The four part accessors on Animation, getPartA through getPartD, have misleading parameter names. The first argument is used as the action index into actionStarts, and the second as the frame offset within that action's sequence, but they are labelled the other way round. Anyone reading or calling these methods is likely to pass arguments in the wrong order. Behaviour should stay exactly the same.

Today each getPart method takes (frame, action). It uses the first argument to index this.data.actionStarts and the second, shifted left by one with one added, as the offset into sequenceData. It then masks out one nibble: bits 0–3 for A, 4–7 for B, 8–11 for C and 12–15 for D. The arithmetic is right, but actionStarts holds per-action start positions, so the first argument is really the action and the second is the frame within it. The names say the opposite.

I only rename the parameters to (action, frame) and keep their positions. That way the compiled behaviour and every existing call site stay the same. Swapping the positions would mean re-auditing each caller, so I avoid it. I still want to check the callers in case any of them name their locals after the wrong labels and need clarifying. A test should check that, for known sequenceData and actionStarts, each method returns the same nibble as before for the same argument values.